This HelloActivityFour, which imports cn.cyrenia.app.R, carries the whole numbered set of static printHello helpers. Only printHello10 through printHello18 belong here. The other HelloActivityFour, whose layout comes from cn.cyrenia.client.R, should own printHello01 through printHello09 and printHello19 through printHello36. Each class should hold only its own share of the helpers, with every helper still printing "Hello" the same way. That keeps it clear which class a caller should reach for and stops the two activities drifting out of step.

Right now this class declares printHello01 through printHello36 as static methods, one after another. Each takes a String[] args it never reads and calls System.out.println("Hello"). The first two methods carry Javadoc. One comment notes that null, empty and non-empty arrays behave the same. The other notes that the 36 methods are separate copies, so any change to the text has to be repeated in each. The split I want is simple: keep printHello10 through printHello18 here, and give the rest to the HelloActivityFour that inflates activity_hello_four from the client R.

I am moving the methods as they are rather than merging them behind one shared helper or a parameter. Their names are what callers use, and each body is a single println, so a relocation changes nothing about what a call does. I take out the block from printHello01 to printHello09 and the block from printHello19 to printHello36, and leave the middle run alone. The two doc comments go with printHello01 and printHello02, since they describe those methods. In the other class, the methods go after onCreate, with the same signatures and bodies.

There is one edge to watch when I cut the second block. printHello18 has to keep its own declaration and closing brace, so the class still compiles and the remaining run of nine methods stays intact. The class-level comment, which says the methods need no instance, still holds for what is left. Whether any other wording in that comment refers to the full set of 36 still needs a look. Anything that calls the moved methods through this class, meaning printHello01–09 or 19–36 on the app HelloActivityFour, probably has to switch to the client class. I need to search for those call sites before finishing.

A test should pin down the new split. It checks that printHello10 through printHello18 still resolve on this class and that the moved numbers no longer do. It checks that the moved numbers resolve on the client HelloActivityFour instead. For a sample from each group, a call with null, an empty array and a populated array should each write exactly one "Hello" line to standard output.